In getBean of YXApplyHospitalActivity, the local variable names don't match the beans they fill. localDat comes from keySaler and feeds freshBean. localDat1 comes from keySaler1 and feeds localBean. This makes the fresh/local merge hard to follow and easy to get wrong. The names should match their data, and behaviour should stay exactly the same.

getBean loads the login bean. It then reads two stored JSON strings through userDbManager.querySimpleData. The keySaler string is parsed into freshBean, but it sits in a variable called localDat. The keySaler1 string is parsed into localBean, but its variable is called localDat1. Anyone reading the later state-dependent logic could easily think the local data feeds the fresh bean. I plan to rename the keySaler string to freshDat and the keySaler1 string to localDat, so each name matches the bean it fills.

This is a rename only. The keys, the empty checks with TextUtils.isEmpty, the gsonToBean calls and the targets all stay the same. The one trap is reusing the name localDat for the other key, so I have to check that no later line in the method still means the old localDat. A test should confirm that freshBean is built from the keySaler data and localBean from the keySaler1 data, as before. The sibling activities get the same kind of naming cleanup.